The service list screen misbehaves when its data loads more than once, for example on refresh or after a tap on the error layout. The collapsing toolbar's scroll handling piles up. Moving from one service group to several leaves the line tabs and bottom line hidden and the toolbar stuck at the collapsed single-group height. A late network response or error arriving after the view is gone can crash. Outside festive mode, the header also shows the festive red background. Repeated loads should look and behave like the first one, late callbacks should be harmless, and the header should match the theme.

Right now each time a result comes in, `showServiceResult` runs `setupIndicators()` and then hands `app_bar` a fresh anonymous `OnOffsetChangedListener`. Nothing ever removes the earlier ones, so after a few refreshes several listeners run on every scroll offset and each one toggles the toolbar's visibility. The indicator block has the same problem. `ViewPagerHelper.bind` is called again on every result for both `magicIndicator` and `magicIndicatorNormal`, and each bind probably adds another page-change listener to `mViewPager`, so stale navigators keep getting page events.

I plan to keep the offset listener in a field. Before building the new one I remove the old one, then register the new one. On the first pass the field is null, so I still need to confirm that `removeOnOffsetChangedListener(null)` is a no-op in the AppBarLayout version we use. I probably expect it is. I considered registering one listener in `onCreateView`, but the listener's body lives in the result path and may rely on state set there, so swapping the reference is the smaller change. For the pager I clear its page-change listeners before the two binds. This is blunt, because it drops every listener on `mViewPager`. I need to check that nothing else in the fragment or the adapter registers one that has to survive.

The single-group path, as the comment says, hides both indicators and the bottom line and sets the toolbar to 45dp. The multi-group branch only makes `magicIndicator` visible again. So a result with one group followed by a result with several leaves `magicIndicatorNormal` and `mTvBottomLine` hidden and the toolbar still short. I plan to record the toolbar's layout height from the inflated layout right after ButterKnife binds in `onCreateView`. The multi-group branch then sets both views back to visible and puts that height back. Capturing the value before anything changes it keeps the height defined by the layout XML, with no second hard-coded number next to the 45dp.

Lifetime is the other issue. The teardown method that unregisters from EventBus, probably `onDestroyView`, never calls `unbinder.unbind()`, so bound views outlive the view hierarchy. Adding the unbind there means ButterKnife nulls the fields. That in turn means a presenter callback arriving after teardown, in either `handleServiceListResult` or the error handler, would hit a null `emptyLayout`. Both get an early return when `emptyLayout` is null. In the error handler the return comes after the toast, so the user still sees the message. Other callbacks that touch bound views may need the same guard, and that still needs a look. The real fix would be cancelling the request in the presenter, but that is outside this file.

Separately, the background choice is wrong. In non-festive mode the ternary falls back to `festiveDrawable`, the red background, when it should use `normalDrawable`. I change only the fallback branch and leave the festive branch on `service_jubilation_bg` as it is.

A test should cover several cases. Delivering a result twice should leave exactly one offset listener on `app_bar`, and a single page change should reach each navigator only once. A one-group result followed by a three-group result should show both indicators and the bottom line, with the toolbar back at its layout height. Calling the result and error handlers after the view is destroyed should not throw, and the error toast should still appear. With festive mode off, the title background should be the normal drawable.